The amount dialog trims whatever the user types before passing it to the callback, so callers never see the exact text entered. Callers should receive the raw input and handle cleanup and validation themselves, so that every place parsing amounts behaves the same way.

Right now `askAmount` builds an `EditText` with number and decimal input. When OK is pressed, the positive button calls `callback.onInput(input.getText().toString().trim())`. That hides one step of normalization inside the dialog, and callers probably also parse or validate amounts from other sources, each in its own way. I'll drop the `trim()` so the callback gets exactly what is in the field, and leave trimming and validation to the callers. I'm not adding a flag to choose between raw and trimmed text, because one consistent contract is easier to reason about. I'll also reorder the builder chain. The order in which the buttons are set does not change where they appear, and cancel still passes a null listener, so it only dismisses the dialog.

The number input type usually keeps spaces out, but pasted text may still have surrounding whitespace. Any caller that relied on the dialog trimming has to trim itself, so every `askAmount` call site needs a look. A test should pin that the callback receives the field text unchanged, including leading and trailing whitespace, and that cancel never calls the callback.